The showtimes page for a single movie has fallen behind the rest of the app. It is still written against older helpers for location, list rows, message panels, map availability and per-date showtimes. Because of that, it does not reliably list the theaters playing the movie near the user. Please bring it up to date. With a current or stored location, it should show the movie's nearby theaters and their showtimes for the selected date. With no location, it should show the "set location" warning. Sharing should keep working with a full weekday name in the text.

Right now the background loader decides where to search by asking ElrorixApplication two questions. It checks isCurrentLocationAvailable and, failing that, isUserLocationAvailable, then pulls latitude and longitude from the matching static getters. The two branches make the same TheaterDao.findTheatersByMovieLocation call, differing only in where the coordinates come from. The app now has a location control on components() that already returns the real location first and falls back to the user-set one: getCurrentRealThenUserLocation. I will use that, so the precedence described in the comment lives in one place. A null result sends us to the warning branch. That collapses the duplicated query into a single call on location.getLatitude() and getLongitude(), and the behaviour stays as the comment describes.

Much of the rest of the page leans on older types. Rows are tagged with Lvi.VIEW_TYPE_MESSAGEVIEW and Lvi.VIEW_TYPE_DIVIDER. Those move to the LviAdapter.LviType values. MessageView is filled through setClickListener, and that becomes load with the same listener, string and WARN type. LviMovie and LviTheater are built empty and then have fields poked in. I will use their constructors instead: the form of 1 goes to LviMovie, and the theater plus the theater click listener go to LviTheater. That drops the separate star-theater listener. I will probably need to check that LviTheater now handles the favourite star on its own, so that starring from this page does not silently stop working. The menu item import switches from ActionBarSherlock to android.view.MenuItem. The bottom sticky ad takes setPlacement instead of setSlot. The map launch becomes Starter.launchTheatersMap.

For the map icon row, the page asks GoogleApiDetector whether this is vanilla Android. What I actually care about is whether maps can be shown. GooglePlayHelper.hasGoogleMaps(this) asks that directly, so I will gate the LviIconPanel on it. The comment above that block still talks about isVanillaAndroid and should be brought in line too.

Showtimes per theater now depend on the date. Both the list builder and createShowtimesSummary call getShowtimesListByMovieHash. Each needs to pass ElrorixApplication.getShowtimesDate(), the same date the theater query used. Otherwise a theater could appear with showtimes for the wrong day. The rest of the null handling stays as it is. A theater with no list still gets its row with mShowtimes null. In the share text, a null list is skipped, and an empty list prints just the name and a blank line. Inside the summary, the per-entry title is printed only when there is more than one entry, and it now comes from mMovieTitle. The header switches to DAY_IN_WEEK_FULL_FORMATTER so the weekday is spelled out. The share intent's leading text comes from the movie's "elrorix" property followed by a blank line, instead of MovieDetails.createMovieSummary.

Edge cases to keep intact are few. When no location is available, the warning row replaces the data holder and the early return still lets the finally block hide progress. The share text is built from whatever mTheaterList holds, which stays empty until a load finishes. So sharing early gives the "no showtimes found" line rather than a crash.

The test I want starts from a stored location, not a device fix, because that is the fallback path most likely to break. It launches the page with a known movie ID and waits for the nearby theaters playing it to appear by name. It also asserts that a theater far from that location is absent. That pins down that the stored location really drives the query and that rows render through the new list types.